In the Infinity Mace recipe logic, the small helpers that read how many items sit in a container slot name their local stack variable `_setstack`. That name suggests the stack is being written, but the code only reads a count. The name should say what the code does, so readers don't mistake the lookup for a slot write.

Both slot-count lookups work the same way. If the entity is a Player whose containerMenu is an AvaritiaModMenus.MenuAccessor, they get the slot map and fetch the Slot at sltid. They take its ItemStack, return getCount() when the stack is non-null, and otherwise fall through to return 0. Calling that local `_setstack` is misleading: nothing is set, the stack is only inspected. The name probably came from a pattern used elsewhere for slot writes. I am renaming it to the neutral `_stk` in both places so the two lookups stay identical.

This is purely a rename inside a local scope. The null check, the cast to Slot, and the 0 fallback all stay as they are, so there is no change in behaviour and no edge case to handle. I will rename only these two blocks. If the same misleading name appears in other read-only lookups in the project, they are worth a separate look. A test would only need to confirm that the counts returned for filled and empty slots are unchanged.